The pie cash-flow row binder keeps two throwaway locals, text and text1, just to hold formatted strings before handing them to the holder. The names say nothing and make the binding harder to read. The row should look exactly the same, with cleaner and more direct code.

Right now the binder formats the percentage as "%.2f%%" of item.percent.getOrEmpty() times 100 and stores it in text, then sets item_analyse_pie_data_2. It formats item.value with "%.2f" into text1 and sets item_analyse_pie_data_3. Each local is used only once, and text1 is a poor name. Nothing is wrong with the output; the need is readability. I could rename the locals to something like percentText and valueText, but that still leaves a step that adds nothing. Putting each format call straight into its setText call is shorter and keeps every view id next to the value it shows.

The existing comment explaining that 0.1234 becomes 12.34% stays where it is, because the percent expression is unchanged. The format strings, the getOrEmpty fallback and the view ids all stay the same, so the behaviour does too, including how the default locale affects the decimal separator. A binder test, if there is one, should check that a percent of 0.1234 shows as 12.34% and that the value shows with two decimals, both before and after.